GearRulesTest and GearAndCompatTest each keep their own private copy of the same helper steps: using a block, checking whether an entity passes through a block, ticking a player at a given tick count, pressing a key mapping, creating a fresh ServerPlayer, registering a test-only registry entry with undo, and calling a mixin handler by reflection. Each also keeps its own deque of undo actions. The copies can drift apart, and a fix to one is easy to miss in the other. I want one shared place for these steps so that both test classes use the same code, with no change in test behaviour.

Right now GearRulesTest declares private static helpers near the bottom of the class. `use` builds a BlockHitResult aimed at the top centre of a block and calls the block's use method for the main hand. `passes` asks whether the block's collision shape for an entity's CollisionContext is empty. `tickAt` sets the player's tick counter and posts an END PlayerTickEvent. `press` looks up a key mapping by name, presses it and posts an END ClientTickEvent. `newPlayer` builds a ServerPlayer from a name-based UUID. `register` adds an entry to a MappedRegistry and, through reflection on the `byId` and `byValue` maps, pushes an undo action onto the class's own `UNDO` deque. `call` finds a declared method by name and invokes it. GearAndCompatTest carries the same `use`, `passes`, `tickAt` and `press` bodies and its own `UNDO` deque. It probably also has the remaining helpers, since it imports GameProfile and the reflection types. That is the duplication I want to remove.

The cleanest fix is a small package-private final utility class in the same test package. It holds these helpers as package-private statics and owns the single `UNDO` deque, and each test pulls it in with a static wildcard import. The call sites then stay exactly as they are: `use(pos)`, `register(...)` and `UNDO.push(...)` resolve through the static import, so no test body needs rewriting. A shared abstract base class would also work. But both tests already have their own structure and fields like `restore`, and inheritance just to share statics is heavier and couples the two classes more than needed. The class gets a private constructor so nobody instantiates it.

Moving `UNDO` into the shared class has one consequence to check. Both test classes now push onto and drain the same static deque instead of separate ones. This is fine as long as each test's cleanup empties it after every test, so nothing leaks from one class into the other. If JUnit ever runs the two classes in parallel, a shared deque would mix their entries. I need to look at whether parallel execution is on. I'll keep the existing comment above where the field used to be, or tidy it. Without the field it now dangles, so it is worth a second look.

Imports then need pruning in both files. GearRulesTest no longer needs Field, Method, StandardCharsets, BlockHitResult, Vec3 or CollisionContext. GearAndCompatTest drops GameProfile, Field, Method, BlockHitResult, Vec3, CollisionContext and TickEvent. It still uses StandardCharsets and Files for other things, so those stay. Anything still referenced elsewhere, such as MinecraftForge for `login`, or Level, BlockState and Direction, must remain. The compiler will flag any I cut by mistake. The `login` helper stays private in GearRulesTest because it is the only one not shared in the same form.

There is one more edge to check. A static wildcard import brings in every helper name, so a test method or local with the same name as a helper would shadow or clash with it. The leftover private helpers in each class must not redefine `use`, `press` or the others with the same signatures, or the calls would silently bind to the local copy. I'll make sure every duplicate is gone rather than left behind.

No new tests are needed, because this is a pure move. The existing suites in both classes are the check. They should compile and pass unchanged, and in particular the tests that call `register` should still leave the registry clean, which confirms the shared `UNDO` is drained after every test.